The impact-area shapefile export code is cluttered with casts the compiler does not need: an element is cast through Object before becoming an ImpactArea, and the holder list is cast to a raw java.util.List. We want these redundant casts gone so the code reads cleanly and avoids raw-type warnings.

In ImpactAreaExportAction, the loop over dta casts each element first to Object and then to ImpactArea. The intermediate Object cast adds nothing, so a direct (ImpactArea) cast keeps the same checked conversion and the same null test before the ImpactAreaRegionHolder is built. Later, impactAreaRegionHolderList is cast to a raw java.util.List when it is passed to ShapefileExporter.exportToShapefile. That cast discards generics and triggers unchecked warnings. I plan to pass the list directly, which only compiles if the exporter's parameter type accepts the list's declared type. I still need to check that signature. If it does not accept it, I would adjust the parameter's wildcard rather than bring the raw cast back.

The same cleanup applies to StreamPointElement, where a reference get() and an int/2.0 division carry needless casts. This is a pure cleanup with no intended change in behaviour. The tests that matter are a clean compile and an export that produces the same shapefile as before.